Frame metrics can be counted more than once, and can keep being counted after tracking has stopped. If tracking is started twice on an activity, its window ends up with two frame listeners, so each frame is counted twice. After stopping, a later window scan quietly reattaches listeners that then keep counting. Each tracked window should count a frame exactly once, and a stopped collector should count nothing.

Right now startTracking replaces frameListeners and windowStartTimes with fresh maps. The old maps are dropped, but the listeners they held stay attached to their windows. A second startTracking therefore leaves the earlier listener in place and adds another one, so every frame is recorded twice. stopTracking only detaches the listener for the activity's own window, using get and not remove, and then sets both maps to null. Listeners on any other tracked windows stay attached. trackWindows treats null maps as "no window has a listener yet", so it attaches listeners that nothing stores or can later remove.

My fix: before startTracking replaces the maps, detach every listener they hold. In stopTracking, take the activity's listener out of the map with remove, detach whatever listeners remain, and only then null the maps. trackWindows should return early when frameListeners is null. Not adding a listener is simpler than adding one and tracking it some other way. In Robolectric, the test should start tracking twice, report one frame and expect a count of 1. It should then stop, call trackWindows, report another frame and expect a count of 0.